Copying from a read-only heap ByteBuffer with the UtlBuffer copy methods fails today. This happens whether the destination is a heap buffer, a direct buffer or a plain byte array. Callers often pass read-only views, for example from asReadOnlyBuffer(), to keep a buffer from being changed. Reading from such a view is valid, so the copy should work and give the same bytes as any other source. Copies into a heap buffer, into a direct buffer and into a byte array should all accept a read-only heap source. They should place the requested range at the requested offsets.

The buffer-to-buffer copy chooses a path from isDirect(). If neither side is direct, it calls System.arraycopy on srcBuffer.array(). A read-only heap buffer is not direct, but its array() throws, so that path fails. If the destination is direct, the code goes to the USE_UNSAFE or USE_NATIVE branch. For a non-direct source, both branches again reach for srcBuffer.array() or an arrayOffset-adjusted index. The buffer-to-array copy has the same problem: USE_UNSAFE and USE_NATIVE treat every non-direct source as array-backed.

The real condition for using the backing array is hasArray(), not "not direct". So the fast heap path should require srcBuffer.hasArray() and a non-direct destination. The USE_UNSAFE and USE_NATIVE branches, in both methods, should only run when the source is direct or has an accessible array. A read-only heap source then fails all of these branches and falls through to the later branch. That branch probably copies through the buffer API. I still need to check that it handles this source without calling array() and that it respects the absolute offsets.

I could have caught ReadOnlyBufferException, or copied the read-only source into a temporary array first. Guarding on hasArray() is simpler and keeps all existing fast paths for normal heap and direct buffers. A read-only direct buffer still reports isDirect(), so it keeps using its address as before. I am only changing the checks on the source. A read-only heap destination would still fail in the heap path when dest.array() is called, and that is correct, because writing into it should fail. Once the USE_UNSAFE branch requires a direct or array-backed source, a heap source that reaches it always has an array. That matches the existing comment that at least one side is direct there.

The test should build a read-only view with asReadOnlyBuffer() over known bytes and copy from it in three cases, with a non-zero source offset in the first two. The first copies into a heap buffer at offset 0 and checks the bytes after it stay zero. The second copies into a direct buffer at a non-zero destination offset. The third copies a prefix into a byte array. Checking the whole destination each time confirms the offsets and lengths, not just that no exception is thrown.